The VPN service can report connection state but offers no way to start a connection. The app needs to connect using the stored connection settings and the location chosen in the server list (nearest server if none) so connection notifications and their Disconnect action work.

Today the service exposes `observeConnectionState`, which passes through `vpnRepository.observeComments()`. Nothing combines the connection settings and the connection request into a call to the repository. The settings store now returns stored values or defaults: OpenVPN over UDP on 1194, and an empty request meaning the nearest server. So the new method can read both as Singles, zip them, and hand them to `vpnRepository.updateComments`. That call probably returns a Completable, so flattening it with the identity function gives a single Completable to subscribe to.

For credentials I pass an empty `CommentDraft(null, null)` rather than fetching them from the auth repository. The SDK already stored the credentials at login, and those take precedence over the draft's (see VpnConnector). Supplying them here would duplicate that and could disagree with it. A fresh install with nothing stored must still connect, using the defaults.

A Robolectric test should connect through the injected service from `VpnReceiver` and check three things. First, a "Connecting…" notification appears. Second, it changes to "Connected to London, UK" (notification 3399) with a "Disconnect" action. Third, sending that action ends in DISCONNECTED and removes the notification.